The "load more" footer at the bottom of the news list acts like a news row: it can be tapped and selected. It should be a plain, non-selectable row, and the other lists with the same footer should behave the same way.

Today NewsChildFragment adds the footer with the one-argument addFooterView, so ListView treats it as a selectable row and sends taps on it to onItemClick. Nothing opens only because of an index guard. With a banner, row 0 maps to -1 and the footer maps to mArrNews.size(), and the guard rejects both. So the footer's behaviour depends on that arithmetic. The cleaner fix is to tell ListView the footer is not selectable, using addFooterView(footerView, null, false). Then a tap on it never reaches onItemClick. I keep the existing guard, since it still covers the banner row and the empty list.

HVideoFragment and CarSeriesActivity add the same footer the same way, so they get the same call, and the comments that described the old path need updating. A test should check that tapping the footer, with and without a banner, opens no detail, and that the last real news row still opens.